The update check breaks when the server offers a version string with a suffix such as "5.2-beta", or with any part that is not a plain number. Today that throws during parsing, so the user gets no update decision at all. The comparison should tolerate these strings the way it already tolerates a suffix on the installed version, and still offer an update only when the offered version is strictly newer.

Right now the installed version is cut at the first "-" before it is split on dots, but newVersion from the server is split as it is. Each part then goes through Integer.parseInt. So an offered "5.2-beta" yields a last part of "2-beta", and parseInt throws a NumberFormatException. An empty part, as in "5..1", or any other non-digit text fails the same way. Because of that, one odd string from the server stops the whole check instead of producing an answer.

I will strip the suffix from newVersion the same way as from currentVersion, so both sides are judged alike, and update the comment to say so. I will also switch both parses to toIntOrNull() ?: 0, so a part that is still not numeric counts as 0, exactly as a missing part already does. That keeps the rule that only a strictly greater part offers an update. Garbage therefore never looks newer, though a junk part does compare equal to a real 0. It is also worth checking whether whatever surrounds this loop catches exceptions. Tests should pin down that "5.2-beta" against 5.0.1 offers an update, that "5.0.1-rc" is not newer, that "5.0" and "5.0.0" compare equal, and that a part like "x" is read as 0 without throwing.